On the official blog screen, when a later page of weibo posts fails to load, or the response carries an error code, the cached first-page content from sina.txt shows up again. That duplicates old posts when paging. Cached posts should only ever fill the first page.

Right now, when weiboData is null, blogmsg is read from the sina.txt cache through FileUpdateUtils.getFileContent. The same cache read happens when the result contains ERROR_CODE_TAG. This ignores which page is being loaded. The cache only ever holds one response, written by saveUpdateFile, which is what lets the first page show up offline. On any page past the first, though, a failed fetch brings back that stale content and probably appends the same posts again to the list.

The smallest fix is to make both fallbacks depend on firstPageNum == 1 and use an empty string on other pages. The contains check then finds no ERROR_CODE_TAG in an empty blogmsg. I'm leaving the save path alone. I'd rather not add an early return here, because the code between these two branches, and whatever parses blogmsg afterwards, probably still needs to run. I still need to confirm how that parser handles an empty string. A test should check three things: a page-2 failure adds no items, an error response on page 2 does the same, and a page-1 failure still shows the cached content.